In the device list, a device whose net type is not 1 shows a stale online/offline label and switch state, copied from whatever row the recycled view held before. Such rows should instead show no status text and an unchecked switch, so scrolling never displays another device's state.

Today the bind code in DeviceListAdapter sets tvStatus and aSwitch in only two cases: online status 1 with net type 1, and online status 0 with net type 1. For any other combination, including every device whose net type is not 1, nothing is written. The holder is recycled, so those rows keep the text, colour and checked state of the last device bound to them. The existing comment even says as much.

The fix is a final else branch that resets the row. It clears tvStatus to an empty string, sets the colour to grey and unchecks aSwitch, which matches the offline branch apart from the text. I prefer this to hiding the views, because visibility would then have to be restored in the other two branches as well. Setting the values explicitly in every branch keeps each bind self-contained. The comment must be updated to describe the new behaviour. A test should bind a net-type-1 online device and then rebind the same holder with a different net type. It should assert that the text is empty and the switch is unchecked.